The withdrawal click handler no longer matches the code it depends on, so the withdraw screen fails to build. The account-type selector in the binding, the dialog builder's field names and the package of the fee-confirmation callback have all been renamed. The handler should be brought in line with those names while behaving exactly as before: same 对公账户 check, same fee dialog, same single 知道了 button.

Right now WithdrawClickListener reads the checked account tag from fragment.binding.accountTypeGroup. It imports BindDocumentWinState from app.callback. It also fills AlertDialogBuilder through positiveText, listener and negativeVisible. Across the project the withdraw binding's selector is now formType: WithdrawActionHandler and WithdrawBalanceSubscriber already use formType.getCheckedTextTag and setCheckItem. BindDocumentWinState now lives under app.event, and the builder exposes positive, callback and needNegative. So this file refers to names that no longer exist.

I will only rename. I won't add compatibility aliases on the builder or binding, because the other callers are moving to the new names too. The logic stays as it is. The 对公账户 comparison is untouched, and any other tag still counts as private. The fee dialog keeps its title 提示 and its content built from fragment.bankAccount. The callback is still BindDocumentWinState(fragment, moneyStr, 7), the negative button stays hidden, and the shown dialog is still stored on fragment.alertDialog. I still need to check that needNegative = false hides the button the same way negativeVisible = false did. A test should confirm that choosing 对公账户 reaches the public-account branch and that the fee dialog appears with only the 知道了 button.